AbsRect has no short way to say "this rectangle by its four edges" or "the whole reference rectangle, shrunk by some insets". Callers must spell out the full constructor with several nulls. A new grid cell range decorator needs both forms, for example a one-pixel bounds correction. So simple, readable constructors are wanted.

Today AbsRect offers a two-argument constructor taking x1 and y1, which delegates to the full seven-argument constructor with the rest null. Anything else means writing that long form with nulls in the right slots. The new grid decorator wants two cases that come up often. One places a rectangle by x1, y1, x2, y2 with no constraints or resize, for instance in cell indices. The other is a bounds correction such as new AbsRect(new Insets(0, 0, 0, -1)) to make a rectangle one pixel wider. For each I add a thin overload that delegates to the full constructor, the same way the existing two-argument one does. That beats adding a static factory or asking callers to pass nulls.

The Insets form has to cover the whole reference. So I use AtStart.START0 for x1 and y1 and AtEnd.END0 for x2 and y2, and pass the insets as the resize, which means positive values shrink and negative ones grow. Both number classes need importing. A test should check that new AbsRect(new Insets(0,0,0,-1)).getRect(r) returns r one pixel wider, that zero insets return r unchanged, and that the four-edge form keeps exact edges.